The news list screen's callbacks and adapter use single-letter parameter names: `i` and `s` in the failure callback, and `i` for the position in `getItem`, `getItemId` and `getView`. This makes the logging and toast code hard to read. The names should say what the values are: an error code, a message, a list position. Behaviour should stay the same, and the naming should match the order record and gift list screens, which get the same cleanup.

In the news list fragment, the `onFailure` override of the `Callback<List<NewsItem>>` passed to `WindowNewsApi.getWindowNews` takes `(int i, String s)`. It clears `loading`, logs "The news list query failed. code:... ; message:..." through `Logger2.error`, and on the main thread dismisses the dialog and toasts `s`. It shows the empty state only when `news` is null or empty. The adapter's `getItem`, `getItemId` and `getView` all take the position as `i`. Nothing is broken. The parameter names simply hide meaning, so a reader has to work out that `s` is the message text being toasted.

I'm only renaming parameters: `code` and `message` in `onFailure`, and `position` in the three adapter methods. Every use inside those bodies changes with them, including the reference to `message` from the anonymous `Runnable`. That still compiles because the parameter is effectively final and never reassigned. Parameter names in Java overrides don't affect the signature, so `Callback` and the `BaseAdapter` methods still match. I'm also applying the same renames in the order record and gift list fragments so the three screens read alike. No behaviour changes, so no new test is needed. Building the project and checking that the log text and toast stay the same is enough.